The timeline and editor code is full of casts in scale arithmetic, such as `(double) pixel * scale`, that change nothing. They clutter pixel/time conversions and invite lint warnings. They should go, with every result exactly as it is today.

In `seekToPixel`, the int `pixel` is cast to double before being multiplied by `editor.scaler.getScale()`. In `seekToTime`, the long `pts` is cast to double before being multiplied by `getInverseScale()`. If both getters return double, Java's binary numeric promotion already widens the other operand, so the casts are noise. That premise is the one thing I must confirm. If either getter returned float, dropping the cast would switch the product to float arithmetic. `Math.round(float)` returns int, so precision and range would change silently. I check those return types before touching anything. I could instead add conversion helpers on the scaler, but that is a larger refactor than a cleanup needs.

The same cleanup applies in the playhead, `EditorPanel`, the edit callback, the opacity panel, the auto-scroller and the bitmap fit listener. Wherever a division must stay floating-point, I keep exactly one leading float cast, or none where a float literal such as `100.0f` already makes it floating-point. A test should pin down that 100 px at 20000 us per pixel still seeks to 2,000,000 us. It should also show that `seekToTime` still gives the same rounded pixel for large `pts` values.